The rich text toolbar's nine formatting buttons (bold, italic, underline, bullets, numbers, headings 1 to 4) wire their clicks through a general-purpose dispatching listener. Each one carries an unexplained extra numeric code next to its callback id, and nothing in this file says what that code means. That makes the wiring fragile and hard to read. Each button should instead use a listener built only to relay clicks to the toolbar's index-changed callback, identified by its callback id alone. Every button must still send exactly the same formatting command as it does now.

Right now the binding class implements OnIndexChangedListener and builds nine public DispatchingClickListener fields. Each is constructed with a callback id, the constant 5, and the binding itself. The comment above the constructor calls states the id contract: 1 bold, 2 italic, 3 underline, 4 bullets, 5 numbers, 6 to 9 headings 1 to 4. It warns that ids have to match the switch in onIndexChanged. The constant 5 gets no explanation anywhere here.

My reading is that the second argument probably picks which kind of callback the generic dispatcher forwards to, so here it means "call onIndexChanged". I still need to confirm that in the dispatcher itself. If so, every button depends on two numbers being right, and the unlabeled one happens to equal the numbers button's id. That makes it easy to misread or to edit by mistake. Since the whole toolbar only ever routes to one callback interface, the kind selector adds nothing but risk.

So I'll switch every field and constructor to IndexChangeClickRelay. It takes just the callback id and the OnIndexChangedListener, which makes the routing explicit in the type. Keeping the generic dispatcher and pulling the 5 into a named constant would also fix readability. But it would still let someone pass the wrong kind, and it keeps a dependency this class doesn't need. Before relying on the relay, I need to check that it forwards a click as onIndexChanged with the stored id and nothing else, such as extra arguments or a different index meaning.

The ids stay exactly as they are, 1 through 9 in the order the comment describes, so the switch in onIndexChanged needs no edit. The import changes from DispatchingClickListener to IndexChangeClickRelay. Because the fields are public and final, their declared type is part of what other classes see. Anything that reads these fields, or passes them where a DispatchingClickListener is expected, still needs a look. That includes whatever sets the listeners on the views during binding execution, which probably expects a plain click listener type either class satisfies.

A test should click each of the nine buttons and assert that onIndexChanged receives the matching id: 1 for bold, 2 for italic, and so on up to 9 for heading 4. It should also check that the active editor gets the corresponding formatting command. Covering bullets and numbers separately matters, since 4 and 5 are neighbors and a swap there would be easy to miss. A single click should also produce exactly one callback.